Tapping an account in the all-accounts list opens the transaction details screen, but that screen gets the full account number where it expects the masked one, since both values it receives are the same. It should get the selected account's masked number, so the details screen displays the account the way the rest of the app does.

In the click handler, when the internet check passes, the adapter builds an Intent for TransactionDetails. It puts list.get(position).getAccountNumber() under both MASKED_ACCOUNT_NUMBER and ACCOUNT_NUMBER, so the "masked" extra is just the raw number. That looks like a copy-paste slip. The adapter already has selectedAccMask in scope, so I'll pass that for MASKED_ACCOUNT_NUMBER. ACCOUNT_NUMBER, ACCOUNT_TYPE and BANK_NAME stay as they are, since the details screen probably still needs the real number for its requests. I'm not masking inside TransactionDetails, and I'm not adding a new getter, because the masked value is already held here.

I still need to check where selectedAccMask is assigned. It has to reflect the tapped row at this position and not an earlier selection. It also must never be null when the row has no mask. A test should tap one row and check the started Intent. MASKED_ACCOUNT_NUMBER should equal that row's mask and differ from ACCOUNT_NUMBER, while the other extras match the row.